The zoom-in and zoom-out buttons on the map's level toolbar can get stuck zooming. If a press-and-hold is interrupted by the system instead of released normally (for example a parent view takes over the gesture), continuous zoom never stops and the map keeps zooming. An interrupted hold should end the zoom just as a release does. An interrupted quick press should not count as a tap, so it should not zoom a step.

Each button's touch handler starts an Observable.timer on ACTION_DOWN. After 200 ms the timer switches the listener into continuous mode with onLevelChange(1024) or -1024. Only ACTION_UP disposes that timer and decides what the press meant: a press shorter than 200 ms sends a single step (1 or -1), and anything longer sends 0 to stop. ACTION_CANCEL falls through both branches. The pending timer is then never disposed, or the continuous zoom that has already started is never told to stop.

I'll let both handlers treat ACTION_CANCEL like ACTION_UP for disposing the timer and sending 0 after the threshold. Below the threshold I'll send the step only on ACTION_UP, because a cancelled gesture is not a tap. I'm keeping this inside the existing branch instead of adding a separate cancel branch, because dispose and the stop logic are identical and this avoids duplicating them. The existing comment already notes that disposable is null if no DOWN was seen. A cancel without a prior DOWN hits the same assumption, which seems acceptable. The map screen test should hold zoom-in until "params: 1024", then send ACTION_CANCEL with a down time 500 ms in the past and expect "params: 0".